With random sizing on, a small source bitmap can be scaled to a zero-pixel side, which probably crashes or leaves the particle invisible. Separately, the rotation value configured on the builder does not seem to reach each FallingParticle. Both should work for any bitmap size.

In prepareBitmap, when randomSize is set, I pick a factor from 0.1 to 1.0 in steps of 0.1, multiply the source width and height by it, and cast to int. The cast truncates, so at 0.1 any side narrower than 10 px becomes 0, and that zero goes straight into scaleBitmap. That probably throws if scaleBitmap wraps the platform scaler; I still need to check. I'll clamp each side to at least 1 with Math.max after the cast. That keeps the current truncation and factor range for every larger bitmap. Rounding or raising the minimum factor would change sizes that work today. I'll also update the comment so it no longer warns about width 0.

The constructor copies the builder's flags but never assigns max, so a configured builder.rotation probably never reaches the particle. I'll set max from builder.rotation next to the other builder-derived fields. I should look at how max is read later to confirm it is meant as the rotation bound.

Tests should use a bitmap of a few pixels with randomSize on and check that both dimensions are at least 1. They should also check that a particle built with a given rotation ends up with that value in max.